A sound channel can only report gain updates to a network-style listener, so distance-fade and stereo-pan effects such as DistanceFadeEffect cannot be attached to a channel and driven by it. Each effect also exposes its per-update entry point under its own name. I want one small callback contract that the channel calls on every sound update to fill per-channel gains. Every panning effect should honour it, so any of them can be plugged into a channel.

Today SoundChannel stores its listener as a NetListener. On attach it calls onUpdate(attachment, channelGains, null, 1117839526). DistanceFadeEffect declares StereoPanner, but its four-argument entry point is called fadeOnFrameWithCheck, and its five three-argument variants (fadeAlphaFromDistance, fadeBySpeed, fadeByRange, fadeWithPlayer, fadeByHeight) are all marked @Override. As a result, the panner type is a wide bag of differently named methods and is not something the channel can hold. I am narrowing StereoPanner to a single onUpdate(source, gains, args, guard) and retyping the channel's field and its setListener/attachListener variants to it. I am not building an adapter around NetListener, because that would keep two listener types for one job.

In this class, I rename fadeOnFrameWithCheck to onUpdate and keep its body as is. The three-argument variants stay as plain public methods. Their @Override has to go, because they no longer match anything in the interface and would not compile. PanCalculator and SpriteAnchorB need the same treatment. Every other StereoPanner implementer probably needs a look too. A test should attach a DistanceFadeEffect through setListener with the notifying salt. It should check that onUpdate runs immediately with the channel's attachment and that slots 0 and 1 of the gains array are written. It should also check that the gains for a given controller match what the renamed method produced before.